Three faults in the call banner. First, picking call-back times from the banner's "call me later" list only works on every other pick: the second pick in a row sends nothing and shows no toast. Second, if a call rings and ends before the server's banner answer reaches the app, the banner still shows for a call that is already over. Third, if a call ends while the app is inactive, the next call after reactivation does not behave as a new call. Every pick should post its option and confirm it, and stale answers should show nothing.

Today the spinner listener in CPFloatView uses the "perform click" tag as a guard. While the tag is set, a selection only clears it. Otherwise the selection goes to the presenter through onCallBackOptionClicked, and then the tag is set again. So forwarded and swallowed selections alternate. The guard is meant to skip the one selection the spinner fires on its own, not every second pick. The fix is to stop re-setting the tag after forwarding. The first swallow still happens, and every pick after it reaches the presenter.

The stale banner comes from CallPlusMeService. When a call starts, it records a local callStartTime and sends the banner request, and the listener builds a model from the answer. The code that shows the banner checks only that there is data and that the app may draw windows. Nothing ties the answer to a call that is still under way. Cancelling the request when the call ends is one option. But the answer can already be parsed and queued on the main thread by then, so cancelling would not close the race. Instead I keep a field, mCallStartTime, set when the request goes out and reset to 0 when the call ends. An answer whose model.getCallStartTime() differs from it is dropped. That covers answers for ended calls and answers from an earlier call that arrive during a newer one.

The third fault is in CallStateReceiver. It returns early when the app is disabled, before it writes the new state to PREF_KEY_CALL_STATUS. A call that ends while inactive therefore leaves the stored status at ringing or picked. Once the app is active again, the next RINGING is probably compared against that stale status and taken as a continuation. The cause is the order of the steps, not the check itself. I move the isEnabled check below the point where the state is recorded, so states are always tracked and only the service start is skipped while inactive.

In the test I split the phone helper into phoneState, which only broadcasts and idles the main looper, and phone, which also runs the started services. That lets one test queue RINGING and IDLE first, then drive a service built with Robolectric.buildService through both start commands in order. The IDLE start then runs before the banner answer is handled on the main thread, which is the race I need. A settle helper sleeps and idles the main looper 20 times at 50 ms each, so an answer still under way can arrive.

That test should pin down that the banner request was sent, that no banner appears afterwards, and that no disposition is posted for the call that showed nothing. It then checks that a normal ring and hang-up afterwards still works: no banner once idle, and a disposition arrives. This guards against the reset of mCallStartTime breaking later calls.

The existing banner test should pick positions 2, 1 and 3 in a row. Each pick must post its option (240, 60, 480) in order, and the latest toast must read "You will get a call back in " plus the matching label. This catches both the alternating guard and any pick that is dropped. The deactivation test should end the call while inactive, then reactivate through AppStateUtils.checkAppStatus, serve the stub banner.json as the answer, and ring again. ring probably waits for the banner, which shows that the next call is treated as new.